The lean estimator's public surface is being reshaped: its raw lean reading now probably has a narrower numeric type, and its calibration is set as a plain property instead of through a setter method. The lean sensor has to keep compiling against it and behave exactly as before, with the auto-zero and mounted-zero logic still fed the same angle.

Today the gravity branch passes `estimator.leanRawDeg` straight into `onGravity` on both `autoZero` and `mountedZero`. The mounted-zero path calls `estimator.setCalibration(it)` when the event is `MountedZeroEvent.Accepted` and `adjustCalibration` otherwise. `recalibrate` calls `setCalibration` inside `synchronized(estimator)`. With the estimator now probably exposing `leanRawDeg` as a Float and `calibration` as a settable property, those calls stop fitting. I will widen the angle with `toDouble()` at the two call sites rather than change the zeroing classes' `onGravity` signatures. That keeps their internal double-precision accumulation intact and keeps the edit local. Widening a Float to a Double is exact, so the zeroing inputs carry no new error beyond what the estimator already rounds away.

Both calibration writes become property assignments. `recalibrate` keeps its lock, and the Accepted-versus-adjust branching stays the same, so semantics hold as long as the new setter has the same effect as the old method. That still needs a look in the estimator. Other callers of the old setter or of `leanRawDeg` elsewhere probably need the same treatment. A test should pin down two things: `recalibrate` replaces the calibration, and an Accepted mounted-zero event sets it rather than adjusting it.